The view-binding classes find their child views through several different project helpers: ViewFinder.find, ViewBinder.findChildView, and an unclearly named u0.a_2.a. The departure date/time picker dialog binding still goes through app.views.ViewFinder. These lookups should all go through the standard AndroidX view-binding library, so the bindings behave consistently and no longer depend on ad-hoc project utilities.

DialogDepartureDateTimePickerBinding resolves dayPicker, hourPicker, minutePicker and separator by calling ViewFinder.find(rootView, id), one after another. Whenever a lookup returns null, it breaks out of the missingId block. The other binding classes use their own helpers for the same lookup, so each one depends on a different utility. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and also returns null for a missing view. Because of that, the null checks and the missingId flow keep working unchanged. The method is generic, so in this file it can return NumberPicker and TextView directly, with no casts.

I could have kept ViewFinder as a thin wrapper over the library, but that just keeps the indirection the other files are shedding. The androidx.viewbinding dependency probably needs to be on the classpath; I still need to confirm that. A test should inflate the dialog layout and check that all four views bind. It should also check that removing one of them still reports the missing ID the same way as before.